In the storage-cleaning adapter, the comment beside the percent span's setSpan call says the flag is SPAN_EXCLUSIVE_INCLUSIVE, but the call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That misleads readers about the span's behaviour. The comment should go, since the named constant already says what the flag is.

The code builds a percent string, wraps it in a SpannableString, and shrinks everything from the first '%' to the end to 12 dp with an AbsoluteSizeSpan. It passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Right above the call, a comment says "Flag 33 is SPAN_EXCLUSIVE_INCLUSIVE". That names a different constant from the one actually passed, so anyone trusting it would get the wrong idea about how the span grows when text is inserted at its edges. I could reword the comment to name the right constant. But once the argument is a named constant, a note spelling out its numeric value adds nothing and can drift again. So I'm deleting that line outright.

I'm keeping the comment above it that explains the "37%" index range, because it describes intent rather than restating a constant. The same cleanup applies to similar "Flag N is …" and "0 is View.VISIBLE" notes in the input-method and visibility calls elsewhere. Where a comment carries other information, such as the note that imm is not null-checked, I keep that part and drop only the flag restatement. Nothing about runtime behaviour changes. So there is no new behaviour for a test to pin down beyond the build compiling and the percent text still rendering with the smaller '%' sign.